Our Robolectric tests each keep their own helpers for running the main looper and waiting for a server answer, a Room LiveData update or a Bluetooth callback. The copies disagree: different wait limits, and some give up silently while others fail with a message. Some tests even borrow the helpers from another test class. Every test should wait the same way. Any wait that is never satisfied should fail clearly with a timeout instead of letting the test continue and break later. The user-info activity test should follow the same rule as the rest.

UserInfoActivityTest takes `await` and a condition-based `idle` from LoginTest, next to the dialog helpers `dialog`, `pick` and `views`. It first calls `idle(() -> true)` to let the activity load the stored user. Then, after each edit (nickname, gender, height, weight, birthday), it waits until `userDao.queryCurrentUser()` shows the new value. Elsewhere the same idea is written several times with different limits. AppDatabaseTest loops up to 250 times with 20 ms sleeps and never fails. ResponsitoryTest loops up to 500 times with 20 ms sleeps and asserts "no result within 10 s" only inside `await`. MainActivityTest loops up to 500 times with 30 ms sleeps and then asserts "not within 15 s". Whatever LoginTest does is probably one more variant.

I want one small class in the base test package that owns the main looper. It needs a plain `idle`, an `idleUntil` that idles, checks the condition, sleeps 30 ms, tries at most 500 times and then calls `fail("not within 15 s")`, and an `await` built on `idleUntil`. The alternative is to keep reaching into LoginTest or MainActivityTest for their statics. That ties unrelated tests to one test class's internals, and its timeout behaviour is whatever that class happens to do. A neutral holder removes that coupling, and every caller then gets the same 15 s limit and the same failure.

One edge case matters here. The old MainActivityTest loop checked the condition before idling, so an already-true condition never idled. The new loop always idles once before checking. That is exactly what `idleUntil(() -> true)` in this test relies on: it has to flush the activity's load before the text assertion. The condition checks themselves stay as they are.

This file only needs its static imports changed: `await` and `idleUntil` from the shared class, `dialog`, `pick` and `views` still from LoginTest. Each `idle(...)` call becomes `idleUntil(...)`. StartApp, AppDatabaseTest, ResponsitoryTest, MainActivityTest and the "me" tests switch to the shared helpers and drop their private copies. Whether LoginTest's own copies can go still needs a look. The test should pin down that every edit reaches the DAO within the limit and that the sex label reads "女" afterwards.